The transport-context and request-metadata code in the media service factory still relies on local look-alike types: a `context.TransportContext` with an unclearly named builder, and a `priority.PriorityMapping`. These should be replaced by the real Google datatransport and ExoPlayer classes. That keeps the event-store rows turning into genuine transport contexts with correct priorities and extras, and it keeps the tests checking real library behaviour.

Today `ServiceFactory` case 2 reads rows from the events cursor into a `TransportContext` through a builder type whose name and members are unclear (`w`, `y`, a `d` field, `g()`), and it maps the priority column with `priority.PriorityMapping.fromValue`. Case 21 builds `RequestInfo` from that same odd builder. My plan is to use the library types directly: `TransportContext.Builder` with `setBackendName`/`setPriority`/`setExtras`/`build`, the datatransport `PriorityMapping.valueOf` for the int column, and `MediaItem.RequestMetadata.Builder` for `RequestInfo`. I could keep thin wrappers, but that would only hide what the real APIs already expose. The null-extras rule has to survive the switch: a null column must still yield null, not an empty array. `RequestInfo` must read its fields from the built metadata, and its `EMPTY` constant has to use the new builder.

In the test I swap the imports to `com.google.android.datatransport.Priority` and the runtime `TransportContext`. The expectations become `Priority.HIGHEST` and `Priority.DEFAULT` for the two contexts, sorted by backend name "a" and "b". Extras stay bytes 1, 2 for the first and null for the second. I drop the assertion that `fromValue(3)` throws `IllegalArgumentException`, because that method belongs to the local type that goes away. Whether `valueOf` rejects unknown values the same way still needs a look before I test that directly.